In the blog timeline pager, the brand-filter callback guards and sets a flag called `noneFilterEvent` to ignore repeat selections. The guard should instead use the view model's `refreshing` state, so the callback works from the same flag that tracks whether a refresh is underway.

Today the `onResult` callback for the `DisplayBrand` picker returns early if `pagerViewModel.noneFilterEvent.value` is true. Otherwise it sets that flag to true and calls `selectBlog` with `DisplayBrand.getAllBrand()`, so the filter always snaps back to the all item. I want the early return and the set to use `pagerViewModel.refreshing` instead. That way, a selection made while a refresh is already in flight is dropped, and a new selection marks the pager as refreshing. The comment is updated to name the new flag; it still says selections stay ignored until something resets it.

I keep the same `!!` and `setValue` pattern rather than reworking the callback, so the change stays minimal. Some things still need a look. Does `refreshing` hold a non-null initial value? Without one, the `!!` throws. Does whatever finishes a refresh set it back to false? If not, selections stay blocked for good. Whether anything else still reads or resets `noneFilterEvent` also needs checking. A test should pin down three things: a selection made while `refreshing` is true does nothing, one made while it is false sets it to true, and the filter resets to the all brand.